Creating a ProfileImageView in code goes wrong when setUsername is called. This happens if the view has no layout params yet, or if its height is match_parent or wrap_content. The initial letter is then missing or drawn at a nonsensical size. It should show the name's first letter at a sensible size whenever the view has no fixed pixel height.

Today the username setter in ProfileImageView reads layoutParams.height, divides it by scaledDensity and then by proportion, and applies the result as the text size in sp. A comment states the precondition that layoutParams already hold a fixed pixel height. A view built in code has null layoutParams at that point, so the setter fails outright. match_parent is -1 and wrap_content is -2, so they give a negative sp value. The size is computed only once, when the name is set.

I will keep that single computation and guard it. I take the height as layoutParams?.height, defaulting to 0, and scale the text only when that height is greater than 0. Otherwise the text keeps whatever size it already has. I prefer this to measuring in onSizeChanged because it leaves current layouts exactly as they are, and I update the comment to match.

The test builds two views, one bare and one with -1/-1 params, and sets "演示用户" on both. It then checks that child 1 is a TextView showing "演" with a positive textSize. That test depends on child index 1 being the text view.